Downloads currently work only for HTTPS URLs. A plain HTTP URL fails as soon as the download starts, because the connection is forced into an HTTPS type. FileDowner should fetch both HTTP and HTTPS URLs, keeping the same resume-by-Range behaviour, so that cameras or servers serving over plain HTTP are supported.

FileDowner.start() opens the URL and casts the result straight to HttpsURLConnection. For an http:// URL, openConnection() returns a plain HTTP connection rather than an HTTPS one, so the cast throws before any request is sent. Nothing the download then uses needs the HTTPS subtype: setRequestMethod, setRequestProperty, the Range header and the response handling are all defined on HttpURLConnection. Casting to that parent type makes both schemes work and leaves HTTPS behaviour as it is. I'll drop the javax.net.ssl import and fix the class comment to say HTTP(S). I don't see any use of HTTPS-only settings, but I should check the rest of the method to be sure.

While here, the rename in DownloadRequest replaces every "tmp" in the absolute path with "mp4". That breaks whenever a directory name contains "tmp". It should build "<token>.mp4" in the same parent directory instead. Tests should cover an http URL, a resumed download with an offset, and a save directory whose path contains "tmp".